PremiumSimpleCoroutine should become an object that holds the activity and product id and runs when invoked, like the other premium purchase steps. When run, it should hand the purchase-failed handling to the main thread from any caller context, so UI work never runs on a background dispatcher.

Today PremiumSimpleCoroutine is a top-level suspend function. It switches to Dispatchers.Main and calls PremiumSimpleLoader with the activity and productId. The sibling steps (PremiumBuyCoroutine, PremiumColdDelayTask, PremiumStateTask and others) are being reshaped the same way. Most become a class whose invoke does the work, and each passes the main-thread block to withContext as an object instead of a lambda. I am giving PremiumSimpleCoroutine the same form, with private activity and productId and a suspend operator invoke. I am not keeping a free function, so it matches PremiumBuyCoroutine.

The main-thread body becomes PurchaseFailedSimpleCoroutine(activity, productId, null), cast to suspend CoroutineScope.() -> Unit. The cast is unchecked. If that type does not actually implement the suspend function type, it fails at runtime, not at compile time, so its declaration still needs a look.

Every caller has to change from a suspend call to constructing and then invoking. A bare PremiumSimpleCoroutine(activity, id) still compiles but silently does nothing. A test should call it from Dispatchers.IO and confirm three things: the failure handling runs on the main thread, it receives the same activity and productId, and each call site really invokes it.